In FirstAidCategoryActivity, the method that sets up the animated search icon has a crude, meaningless name, doSomeCrazyShit. It is unprofessional and says nothing about what the method does. It needs a descriptive name so that readers of the setup sequence in onCreate understand it at a glance.

The method currently called doSomeCrazyShit creates a JJScaleCircleAndTailController and attaches a SpecialSearchAnimationListener. Its comment says the search input field is shown once that animation finishes. So the only problem is the name, which is vulgar and hides the purpose. In the setup block it sits between setupSearchField and createFilterChipList, and those neighbours already follow a "setupX"/"createX" pattern. Naming it setupSearchIcon matches that convention and the existing comment. I'm not changing behaviour, call order, or the body.

The method is private, so the only caller to update should be the call in the setup block. The compiler will flag any other reference I miss. The call stays in the same spot, so the ordering comments around it still hold. No test really applies beyond the activity building and launching as it does now, with the search icon animation still revealing the field.